The test helpers in this Robolectric test file (building a fake sign-in result, signing a user in, and fetching a user's friends) are top-level public functions. They leak into the package namespace and can clash with or be picked up by other tests. They should be visible only within this file.

The file declares three top-level helpers: account builds an Intent carrying id, given name, family name, photo URL and email. signIn feeds that Intent to GoogleSignIn, calls MainViewModel().logIn and idles the main looper. friendsOf signs in and collects the result of fetchFriends. All three are public top-level functions, so any other test file in the same module can call them. A file declaring a top-level function with the same signature in the same package probably fails to compile. Generic names like account and signIn make that likely.

I'm narrowing all three to private rather than moving them into a shared test-utils object, because they are file-local fixtures and nothing should depend on them. Before doing that, I still need to check that no other test file calls these helpers. If one does, it has to get its own copy. Behaviour doesn't change, so the existing tests just need to keep compiling and passing. No new assertions are needed.